In SubmitTextAction.invoke, the locals are named mutableState and function1. Those names say nothing about what the values hold, so the submit logic is hard to read and review. Rename the locals after the fields they copy, text and onSubmit. Behaviour must stay exactly the same.

Today invoke copies this.text into a local called mutableState and this.onSubmit into one called function1, then switches on variant. Variant 0 passes the current string to the callback and clears the text only after the callback returns. The default variant just passes the string. The generic names hide which state is being read and cleared, and the comment about the clearing order refers to onSubmit, not to the local's name. I am renaming the locals to text and onSubmit to match the fields. I prefer this to reading the fields directly on each use, because it keeps the single read of each field at the top. The same kind of renaming is going through sibling action and restart classes, so this class should match them.

Nothing about the logic changes. The order of invoke then setValue("") stays the same, so an onSubmit that throws still leaves the text in place. The default variant still does not clear. Existing tests should pin down three things. After a normal submit in variant 0 the callback receives the text as entered and the text is then empty. A throwing callback leaves the text unchanged. Any other variant never clears the text.